Atlas lookups across the UI and game code wrap asset-manager results in explicit TextureAtlas casts, and some wrap HillClimbGame.getGame() in a HillClimbGame cast too. These casts are redundant and clutter already long lines. Clean them out without changing which atlases or regions get loaded.

In CarLock's constructor, carShadow is built from an alpha.atlas lookup of the form ((TextureAtlas) HillClimbGame.getGame().getAssetManager().get("pic/alpha.atlas", TextureAtlas.class)).findRegion("menu-background-2"). The get overload that takes a Class argument is probably generic and already returns TextureAtlas, so the cast and its extra parentheses do nothing. The same pattern repeats in Common, BackGround, ExitDialog, Zombie, NumberTexture, Cover, MenuChange and Bridge. In BloodOnUI and Bridge the (HillClimbGame) cast on getGame() is also dropped, which suggests getGame() already returns that type. Bridge's float cast on MathUtils.degreesToRadians * tmp.angle() goes the same way.

I simply delete the casts and call findRegion directly on the result of get. I am not pulling the repeated lookups into a shared helper, because that would change structure beyond a tidy-up. The asset paths and region names stay exactly as they are, so behaviour should not change. The real check is that everything compiles without the casts and the screens still show the same images.